Calling getSource() on the shared ResultModelEvent.ALL_CHANGED event throws a ClassCastException, because that event's source is a plain Object. Listeners that handle every event alike crash on it. getSource() should return null when the source is not a ResultModel.

Right now ResultModelEvent overrides getSource() to return ResultModel by casting super.getSource() without any check. The Javadoc on ALL_CHANGED says its source is a plain Object. Its type is -1 and its context is null. So anyone who calls getSource() on that shared event gets a ClassCastException. A listener has to know in advance to special-case ALL_CHANGED, which is easy to miss. I'll keep the covariant return type so existing callers still compile. I'll check the source with instanceof ResultModel: if it is one, I cast and return it; otherwise I return null. That fits the way ALL_CHANGED already reports "no context" by having a null context. Another option is to give ALL_CHANGED a real ResultModel source, but it is shared across all models, so no single model is the right source.

I also need to update the Javadoc on ALL_CHANGED so it says getSource() returns null instead of throwing. Callers that dereference getSource() still need a look: they will now get a NullPointerException on ALL_CHANGED instead of a cast failure. They probably should check for null or test the type against -1 first. A test should pin down three things. getSource() on ALL_CHANGED returns null without throwing. An event built with a ResultModel source returns that same instance. An event whose source is some other object also gets null.